When the offer wall can't be opened on the offertoro screen, because the app id, secret or user isn't configured, the screen stays open with nothing to show. When setup throws, the error toast appears but the progress dialog can be left on screen as the activity finishes. In both cases the screen should close cleanly with no dialog left behind.

Right now the click handler reads the shared config via com.offertoro.sdk.a_2.a() and only opens the wall when sdkConfig.a, b and c are all non-null. When any of them is null the branch falls through silently. It still sets Offers.needsReload, but the activity keeps showing an empty screen. The fix I want is simply to finish() in that else branch. I'd rather not add a toast, because a missing app_id or app_secret is a configuration gap, not a user error. needsReload must still be set after the branch, so the finish goes on the if itself and not after the assignment.

In the outer catch, the toast and finish() already run, but the dialog stays up. Calling progressDialog.dismiss() before finish() keeps the dialog from outliving its activity. I should check that progressDialog is always assigned before anything in the try can throw; otherwise a null check is needed. Tests should cover two cases: a null user closes the activity, and a thrown setup error leaves no dialog showing.